The batch prediction worker carries redundant casts that the compiler and IDE flag as unnecessary, adding warning noise next to the same kind of cleanup in the other readers and workers. Remove that noise while keeping progress-bar steps and the FASTA error dialog text exactly as they are.

Two casts in this worker do nothing useful. The per-sequence progress increment divides step by a double-cast list size. Error messages are built by casting each item from the raw errorList iterator to String before concatenating it with a newline. I plan to drop both. The division stays floating-point only if step is itself a double. The sibling PredictionWorker computes its step from 100.0, so this one probably is too, but I must check its declaration first. If step were an int, dropping the cast would switch to integer division and shrink or zero the increments. The concatenation change is safe: joining an Object with a String calls toString, and for String elements that gives the same text.

One side effect: if a non-String ever got into errorList, it would now be printed instead of failing with a ClassCastException. I accept that. The related cleanups in PredictionWorker and FastaRReader belong to the same sweep. A test should check that the delta value for a few list sizes, such as four sequences, matches before and after. It should also check that the error dialog text built from several bad sequences is unchanged.